The activity lifecycle handling for reward-video activities drives the wrong ad platforms. Pausing, resuming or destroying a video activity acts on the splash platforms, so the reward-video platforms never get these lifecycle events. Reward-video lifecycle events should reach the reward-video platforms.

In LifecycleManager, the pause, resume and destroy callbacks check `containsActivity(videoActivities, activity)`. On a match they call `SplashPlatformRegistry.getInstance()` with pauseAll, resumeAll or destroyAll. Splash activities have their own branch right after in the resume and destroy callbacks, so the splash registry probably gets these calls twice on some paths. The reward-video platforms get none. This is a copy-paste mix-up of registries. The same kind of slip shows up elsewhere: splash code uses FeedPlatformRegistry, and the interstitial manager uses NativePlatformRegistry. I'm fixing those alongside this.

The fix is to point each of the three video branches at `RewardVideoPlatformRegistry.getInstance()`. I'm leaving the splash branches alone. I'm not adding shared dispatch logic, because each registry already has the same pauseAll/resumeAll/destroyAll shape. One thing to check: the reward-video registry's destroyAll should tolerate being called when no platform was ever created. A test should register a video activity, drive it through pause, resume and destroy, and assert that only the reward-video registry receives each call while the splash registry stays untouched.